The progress-dialog helper that closes the upload spinner is called `hidenPopup`, which is a misspelling. The same typo recurs in the other activities that share this pattern. Rename it to the correct English spelling everywhere so the code reads cleanly and searches for the method find it.

In the upload activity, `hidenPopup` only calls `dialogPopup.hide()`. The handler's `handleMessage` calls it first, before switching on `msg.what`, so the spinner closes whatever result comes back. Nothing is broken at runtime. The only problem is the name, and `ApplyCopywritingActivity` and `LoginCodeActivity` repeat the same misspelled name. I'm renaming it to `hidePopup`, which pairs naturally with `showPopup`. I'm not touching behaviour: `hide()` stays instead of `dismiss()`, and the existing comments about reusing the dialog stay.

The method is public, so every call site has to move together, or the build will fail. I'll rename the declaration and the handler call in each activity, then search the whole project for any remaining `hidenPopup`, including layouts or other classes that might call it. A compile-only check is enough. Any test should pin down that the dialog still hides after each handled message.